The vitality detail page shows the player's current vitality state and balance, but it stops there. The player cannot see what vitality packs are on sale, cannot see how many points starting an adventure story costs, and has no way to move on to the vitality store from this page. Someone who lands here because they are tired can read their balance and do nothing about it. The page should show the pack currently on sale, show the cost of a story in vitality points, and offer a clear button that leads to the vitality store.

Right now the render path in VitalityDetailActivity builds one item row with buildItemRow. That row shows the state text (steady, tired and so on, chosen from the percent thresholds), the rules text, and the current balance from the AccountSnapshot. Nothing follows it, so the page has no purchase information and no action. I'm adding a renderPacks step and calling it at the end of that method.

Both the pack offer and the story cost need asynchronous loads, so I'm launching them in the activity's lifecycle scope. That way they are cancelled when the activity goes away. The helpers that do the work are loadVitalityPack and VitalityPointsLabelJob. Because they are Kotlin suspend code, from Java I'm calling BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The page can be reloaded while a load is still running, so I capture this.loadToken at render time and pass it to each load. The Kotlin side should compare it against the current token and drop stale results. That comparison still needs a check on the Kotlin side.

The pack row starts with its detail view set to GONE, so an empty line does not flash when there is no pack or the load fails. The loader needs the title view too, and buildItemRow only returns the detail TextView. I'm reaching the title through the parent layout at child index 1, position 0. That depends on how buildItemRow lays out its row, so I need to confirm the structure rather than assume it. The story row shows its placeholder text until the label job fills in the cost. The store button uses ShopViewFactory from getHelperLazy, with the accent-coloured rounded background, dp sizing for a 44 height and a 20 top margin, and ClickHandler with action 24. I still need to check that case 24 in ClickHandler opens the vitality store.

For tests, the key point is token handling. A reload that happens before a load finishes must leave the newer rows untouched. I'd also test that the pack detail stays hidden when no pack comes back. Finally, tapping the button should route to the store, and the rows should appear in this order: state row, pack, story cost, then button.